The chat screen no longer builds against the current helper, logging and payment code. Its imports point at a debug logger and a callback result type in packages that don't hold them anymore. It also calls user-asset and pay-handler accessors by names the helpers no longer expose, and one user-state check passes a non-string value where a string is expected. I want the chat screen to compile again and keep its recharge behaviour. The agreement check, the first-recharge data fetch and save, the payment launch and the result dispatch should all work as before against the current APIs.

The activity imports DebugLog from e6 and CallbackResult from yg, and declares onRechargeResult(Boolean, PayResult) as returning CallbackResult. The logger now lives in the debug package, so that import becomes debug.DebugLog. PayManager is a Kotlin object (the code reaches it through PayManager.INSTANCE). The recharge callback is probably handed to it as a Kotlin function type, which means Java has to return kotlin.Unit. I'll change onRechargeResult to return Unit and check that every return inside it yields Unit.INSTANCE, not some leftover value.

The asset helpers have been renamed. Reading goes through UserInfoHelper.getUserAssets and writing goes through saveUserAssets, where the code used to call getAssetsResponse and saveFirstRecharge. I could add the old names back to UserInfoHelper as aliases. I'd rather call the current names directly, because the save in the first-recharge request and the read in the agreement path have to hit the same storage. Mixing an alias on one side and a real method on the other is how those two drift apart. In the same way, the handler used to post the pay result is now getPayHandler(), not getHandler(). The message still carries getPayResultWhat() as what and the result object as obj.

In onMessageEvent the query filters on UserDataBeanDao.Properties.States.eq(1), so getStates() probably returns a number. TextUtils.equals needs CharSequence arguments, so I'll turn the value into a string before comparing it to "1". One edge case: if getStates() is a boxed Integer and null, concatenation gives "null", which quietly compares unequal instead of throwing. The result of that comparison is discarded and the method goes on to showImagePreview either way. That is worth a separate look, but this change only needs the line to compile.

Other call sites of the old UserInfoHelper and PayManager names probably need the same update and should be searched for. A test should check three things. First, data saved after a successful first-recharge response (code 0) is what the agreement path reads back. Second, the pay runnable posts a message with the expected what and obj through the pay handler. Third, onRechargeResult dismisses and clears rechargeDialog and returns Unit.